The repository functions that call the server and then save the returned user still declare a generic result type, such as `Result<User?>` for signup. The shared `Result` type is no longer generic, so these functions no longer compile. Signup should build again and keep behaving exactly as it does now.

Right now `signupContinuation` returns `Result<User?>`. When the remote signup call succeeds and the payload carries user data, it runs `SaveUserContinuation` on `DatabaseDispatchers.dbCoroutineDispatcher` and casts it to `suspend CoroutineScope.() -> Result<User?>`. In every other case it falls back to `innerResult.toResult()`. The shared `Result` has probably lost its type parameter, since elsewhere the code now writes `Result.Success<*>` and `Result.Success<Any?>(null)`. That leaves both the return type and the cast invalid.

The smallest fix is to change the declared return type and the cast target to plain `Result` and leave the control flow alone. I would rather not rewrite the cast away in the same step, because the edit, username/email and password paths use the same pattern and are being changed the same way. A test should check three things. A Success with user data saves the user and returns the continuation's result. A Success without data goes through `toResult`. A non-success result passes through unchanged.